The collection calls in the detail screens pass bare integers, 2 for services and 1 for chefs, as the collection type. Readers cannot tell what those numbers mean, and a typo would go unnoticed. The type should be named so that every screen plainly uses the same meaning.

In LocalSpecialDetailActivity, getIsCollection, addCollection and cancelCollectioned all pass a literal 2 as the type: inside the DCCollection constructor, or as the second argument to addCollection. TodaySpecialDetailActivity and ComboDetailActivity do the same. DishActivity uses 1 for chef collections. Nothing at these call sites says what 2 or 1 means. The check, add and cancel calls also have to agree on the value, or a toggle could query one type and cancel another.

I am putting named constants on CollectionService, COLLECTIONSERVICE for 2 and COLLECTIONCHEF for 1, and replacing every literal with them. Defining them in each activity would spread the mapping around again. CollectionService is the class that consumes the type, so it is the natural owner. The values must stay exactly 2 and 1, or the server requests will change. Behaviour is unchanged. A test, if any, should pin down that the requests built carry the same type values as before. I also want to look for other call sites in the project that still pass raw numbers.